The player screen code that shows a song's total length is misleading to read. The duration is held in a variable named `ms`, as if it were milliseconds, and is divided by 1 for no reason before the minutes and seconds are worked out. Nearby, the sleep-timer label text is declared as null and assigned on a separate line. I want this tidied so the code says what it really does, while the display on screen stays exactly as it is now.

In two places the code reads `playSongDetail.getDuration()` into a `Long` called `ms`. It then takes `(ms / 1) % 60` as seconds and `(ms / 1) / 60` as minutes. Dividing by 1 changes nothing, so the value is already treated as whole seconds, and the name `ms` contradicts that. A reader could easily "fix" the code by dividing by 1000 and break the display. The honest fix is to rename the variable to `totalSeconds` and drop the no-op division. That leaves the formatting, the `%d:%02d` pattern and the `"-:--"` fallback for zero as they are. I'm not changing the units: whether `getDuration` really returns seconds is a question for that model class, and I'll check it there separately. The output must stay byte-for-byte the same.

The two duration blocks are identical, so I'll apply the same rename to both to keep them consistent. I could pull them into a shared helper, but I'm keeping this a pure cleanup. Because the value stays a boxed `Long`, a null duration still fails the same way as today.

In the sleep-timer seek listener, `progressInEng` is set to null and then overwritten straight away. I'll declare it where it gets its value. A quick check should confirm that a duration of 125 still shows "2:05" and that zero still shows "-:--".